The job tests for the medicine screens have started to lean on each other. CommunityJobsTest borrows list and launch helpers from MedicineJobsTest. SearchJobsTest imports them statically from MedicineJobsTest. Each test also repeats the same few lines: log in, open a medicine's detail, wait for its title to load, click a button, and take the screen it opens. This makes the suites fragile, because one test class can't be cleaned up without breaking the others, and the duplication hides what each test is checking. The shared steps should live in one common place, so each test reads as its own scenario.

Today CommunityJobsTest extends AppTest. For laying out a RecyclerView, clicking a ListView item and checking the last started activity, it reaches into MedicineJobsTest.layOut, MedicineJobsTest.clickItem and MedicineJobsTest.started. It also defines its own static row helper at the bottom. SearchJobsTest statically imports clickRow, layOut and started from MedicineJobsTest. MedicineJobsTest itself declares clickRow, layOut and find next to its tests. So one concrete test class has become a utility library for its siblings, and nothing about its name says so.

Setup is repeated as well. In two tests here I log in as 13800000001, start DetailMedicineActivity with an "id" extra of m1001, and sometimes wait for medicine_title to fill in. The click-then-next pair shows up again and again for medicine_see_more, recipe_criticism, medicine_write_note and partner_fans. This is a shape shared by all the job tests, not something particular to one scenario.

My plan is an abstract MedicineScreensTest that extends AppTest and holds clickRow, layOut, find, started, clickItem and row. It also gets a detail(id) method that logs in, starts the detail screen and waits until the title is non-empty, plus an open(from, button, type) method that clicks and returns the next activity. All three job test classes will extend it. Then the calls become plain inherited names, and the static imports from MedicineJobsTest in SearchJobsTest can go. I could instead move the helpers into AppTest, but these helpers are about the medicine screens and their lists, not the app in general, and AppTest probably serves other suites too. A separate utility class with static imports would still leave detail and open, which need AppTest's instance methods (loginAs, start, waitFor, click, next), awkward to reach. A subclass fits better.

There is one behaviour change I need to check. commentsArePagedRepliedLikedAndAnErrorIsReported currently starts the detail and only waits for the comment list to reach 5 entries. It never waits for the title. With detail("m1001") it will first wait for medicine_title to have text and then for the comments. That should hold, because the same screen already fills in its title in the notes test, but it adds a precondition worth knowing about. The explicit loginAs calls move into detail, so both tests still log in as the same account before starting. The unused AppTest import goes, and the local row helper is deleted in favour of the inherited one, which has the same body.

In MedicineJobsTest the moved helpers are dropped and the base class changes. The wider MedicineJobsTest changes, including the font-size menu check, need their own look. The MedicineJobsTest-qualified calls in this file must all switch to the inherited names, or compilation will tell me. The Intent import in CommunityJobsTest probably stays, because started still returns Intents that the tests inspect.

No new production behaviour is involved, so the tests themselves are the check. Every existing assertion should pass unchanged. These include the five then ten comments, the criticism label "药品名称：" and toast "请输入纠错信息！", the album intent_max_num of 9, "互相关注" on the follow button, and the fans title "李娜的粉丝". If any of these fail after the move, the helpers have drifted in meaning.